The home screen code hides real class names behind import aliases. FragmentHome imports CategoryFragment, HomeFragment, SeriesFragment, PackageListFragment and VideoListFragment under unrelated names such as FragmentChildTabVideos or FragmentPackages, and its binding class carries an odd "2" suffix and is imported as HomeBinding. Nearby code does the same with the logger, the version helper and the repository. Reading or searching this code means decoding the aliases first, and matching names hint at the wrong classes. Every class should be referred to by its real name, and the binding should have a plain name, with no change in behaviour.

Right now FragmentHome hides most of its dependencies behind aliases. CategoryFragment becomes FragmentChildTabCategories, HomeFragment becomes FragmentChildTabVideos, SeriesFragment becomes FragmentChildTabSeries, PackageListFragment becomes FragmentPackages and VideoListFragment becomes FragmentVideos. The binding class FragmentHomeBinding2 comes in as HomeBinding. The aliases then spread through the private fields, the inflateBinding signature and body, and each fragmentFactory.instantiate call, where both the class-name argument and the cast use the alias. A reader who sees FragmentChildTabVideos has to scroll up to learn that it is HomeFragment. Searching for usages of HomeFragment by text also misses these sites.

It gets worse because the aliases collide across files. HomeFragment imports FragmentChildTabVideosBinding as FragmentHomeBinding. So across the codebase, "FragmentHomeBinding" means one class in HomeFragment, and the home screen's own binding goes by a third name in FragmentHome. MainActivity does the same kind of thing: it imports VideoListFragment2 as FragmentM3uVideos and uses aliases for Logger2, AppVersion, DatabaseRepository and DialogManager. The fix has to touch all of these together, or the names will still clash.

I'll drop the aliases and use the real identifiers everywhere. Where the real name is itself unclear, I'll rename the class. FragmentHomeBinding2 becomes FragmentHomeBinding, which frees that name once HomeFragment stops borrowing it. VideoListFragment2 becomes M3uVideoListFragment, since the alias already named what it is. Logger2 becomes Logger. Another option would be to keep the aliases and rename them into something consistent. That still leaves two names for every class, and it doesn't fix misleading declarations like FragmentHomeBinding2, so plain imports are better.

The binding rename needs care. The class's own comment says it is looked up through DataBinderMapperImpl by the root tag "layout/fragment_home_0". I need to check that the mapper refers to the class by its new name and still resolves the same layout tag. Otherwise DataBindingUtil.inflate inside FragmentHomeBinding.inflate would return a type the cast can't accept. The constructor and the static inflate and bind overloads all change their return types together, and R.layout.fragment_home stays the same. For the fragments, the string passed to fragmentFactory.instantiate comes from ::class.java.name. Renaming an alias doesn't change that string, but renaming VideoListFragment2 does. Any saved fragment state or manifest or XML reference to the old class name probably needs a look. Any other class that imported the old names, like Logger2 callers beyond HomeFragment and MainActivity, has to be updated too.

Fields keep their names: packagesFragment, videosFragment, seriesFragment and childVideosFragment. Only their types are now spelled out. The putting of the "configure_model" argument, the order in which fragments are added to fragmentList, and the HomePagerAdapter construction all stay as they are. In MainActivity, the when branches that dispatch updateFavoriteState and refreshItem still match the same classes by their real names.

No new behaviour comes with this, so the main check is that the build compiles with no leftover alias or old class name anywhere. A useful test inflates FragmentHome and confirms that FragmentHomeBinding.inflate returns a non-null binding of that type. It should also check that the pager builds its child fragments as the expected concrete classes, and that MainActivity's favorite-update path still reaches VideoListFragment and M3uVideoListFragment instances.